On the inventory screen, typing a quantity that is not a number (a lone dot, a minus sign, stray text) in the count dialog or the location-and-quantity dialog crashes the app. Leaving the quantity empty shows "Debe colocar la cantidad" but still closes the dialog. Separately, if something fails after the TIF has been applied, the screen shows only the error and stays open, inviting the user to apply it again. Bad quantities should be rejected without closing the dialog, and a TIF already applied must not be repeatable.

Both quantity dialogs call Double.parseDouble directly on the typed text. The count dialog only checks for an empty string, so any other non-numeric input throws NumberFormatException out of the click handler. I'll catch that exception, show the existing "Debe colocar la cantidad" message and return before touching the adapter, so the dialog stays open for a correction. The empty branch needs a return too; today it drops through to the trailing dialog.dismiss(). The location dialog's yes handler parses ubicacion.getSecond() with no check at all, so it gets the same guard. The same parsing pattern exists in the request, relocation, storage and pre-outlet screens, and they should get the same treatment.

In doInBackground, msj is declared without a value and the catch replaces it with "Error: ...". msj is probably filled in only once the TIF has been applied, so if I start it as an empty string, a non-empty msj in the catch tells me the apply already happened and a later step failed. In that case I call finish() so the TIF can't be applied twice, and I keep the existing text with ". " before the error so the user sees both. If msj is still empty, the failure happened before applying, and the screen stays open with just the error. Wrapping the whole flow in a transaction would be cleaner, but the apply step can't easily be undone from here.

Tests should cover inputs like "." or "-" in both dialogs (no crash, dialog still open, no item changed), empty input keeping the dialog open, and a failure after the apply step closing the screen with a combined message.